The main screen's donate test only covers the case where the store reports no purchase. In that case the dialog closes and nothing is thanked. Nothing checks that a user who has actually bought the upgrade sees the thank-you message. That half of the flow needs a test so a regression there is caught.

Right now the donate test clicks the donate setting and then the upgrade button. It checks that the dialog closes and that no new dialog replaces it. That pins the unpaid path, and the test's name says as much. The completed-purchase path is untested, so a broken thank-you could slip through unnoticed. I want one test that covers both outcomes, so I'm renaming it to say it thanks only for a completed purchase.

After the existing assertions, I'll have the store report the premium product as bought. This uses the test hook the billing client offers for that purpose. Then I click donate and upgrade again and read the default dialog's message view, which should equal the ios_dialog_content string. The purchased state must not leak into other tests, so the reset goes in a finally block. That way it runs even when an assertion fails. I'll keep the unpaid checks first, because that order proves the message depends on the purchase and not on the click. I still need to confirm that the thank-you dialog really is the latest dialog when I read it.